Process-wide state carries over between Robolectric tests. Observers registered by earlier tests' screens linger, and FileProvider keeps cached roots pointing at an earlier test's directories. This makes tests depend on run order and order of execution. Every test, not only the notifications tests, should start from clean state.

Right now NotificationsTest clears DataObserverManager's static sInstance itself in its @Before, just after calling TestSupport.startServer(). The cause is shared by every test, not only this class. Static singletons live for the whole JVM, so the observers of screens from earlier tests outlive them. FileProvider's static sCache has the same problem: it still holds roots resolved against a previous test's directories. A per-class reset in one test helps only that class, and anyone writing a new test would have to remember it.

Every test already goes through startServer, so I'll put both resets there, before the backend starts. Then I'll drop the local reset from NotificationsTest, along with its DataObserverManager import. Its ReflectionHelpers import may still be in use elsewhere in the file, so that needs a look before removing it. FileProvider's cache is a Map, so I clear it rather than replace it. A test should pin down that a FileProvider URI resolves correctly in a test that runs after another, and that the notification tests pass in any order.